The generated binding classes, this list screen binding among them, are hard to read and maintain because the lifecycle methods they override and call have opaque one- or two-letter names. The same goes for the helpers they rely on, and the comments refer to those names too. Anyone tracing how a view model change reaches the UI has to guess what each call means. I want every binding to use descriptive names for mapping views, invalidating, executing and checking pending bindings, field-change handling, live-data registration and lifecycle propagation, consistently across all bindings. Runtime behaviour, dirty-flag values and field ids must stay exactly as they are.

Today this binding maps its six view slots through `V.i.d0` and tags the root with `k0`. It then calls `b0`, which sets `mDirtyFlags` to 32, invalidates both included rows and calls `g0`. `W` reads and clears the flags and registers the title and breadcrumb live data through `l0(2, …)` and `l0(3, …)`. It then calls `X()` on both included rows on every pass. `Z` reports pending work if its own flags are non-zero or either row has pending work. `e0(n, n2, o)` maps field id `n` to bit `1 << n` for ids 0 to 3, but only when `n2` is 0. `j0` passes the lifecycle owner down to both rows. The view model setter ORs in 0x10, calls `H(40)` and then `g0`. None of this is wrong. The problem is that these names say nothing, and even the comments have to point at `b0` and `e0`.

The fix is a rename across the whole binding hierarchy, not a local rewrite. The methods are overrides of the shared base, so renaming them here alone would break the overrides. The base class and every sibling binding have to move together, and the other header, title-bar and settings bindings get the same treatment. I use the conventional data-binding names: `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `updateLiveDataRegistration`, `setLifecycleOwner`, `notifyPropertyChanged` and `requestRebind`. Those names match what each call visibly does in the bodies, such as setting the flags and then asking for a rebind, or comparing the flags against zero.

The per-row `X()` calls are the one spot where I don't simply rename a method on the child. I route them through a base helper, `executeBindingsOn(row)`. Before relying on it, I need to confirm that the helper does exactly what `X` did on the included binding. `X` is probably the pending-bindings execution, and the ordering matters: the view model's title is pushed into `checkRow` before the rows run. I keep the unconditional call on every pass, as the comment says.

`onFieldChange` also changes parameter order, from (int, int, Object) to (int, Object, int). The body uses `n` and `n2` by name, so its logic is untouched: the local field id comes first and the field id is last. The risk is at the call site in the base class. It must pass the arguments in the new order, because swapping the two ints there would silently change which bit gets set. The title-bar binding follows the same pattern, where `localFieldId` and `fieldId` keep their meanings under the new order. That call site still needs a careful look.

The other call sites need a look too. `V.i.mapBindings` must keep the slot count argument (6 here, 13, 5 and 7 elsewhere). The `updateLiveDataRegistration` ids must still line up with the `onFieldChange` cases: 2 maps to 0x4 and 3 maps to 0x8. Property id 40 in `notifyPropertyChanged` is unchanged. I'll update the comments to use the new names and leave the constants alone.

A test should pin down behaviour rather than names. After construction, the dirty flags equal 32, and both rows have been invalidated. `hasPendingBindings` is true when only a child row has pending work. `onFieldChange` with a zero field id sets the matching bit for ids 0 to 3 and returns false for other field ids. Setting the view model sets 0x10 and notifies property 40. `setLifecycleOwner` reaches both included rows. Executing bindings updates `checkRow`'s title and runs both rows.